The block list needs to keep working once the user model exposes its blocking state under the same "is"-prefixed naming as mute and favorite. After a block or unblock call succeeds, the affected row should still show the right button.

Today `blockUser` and the matching unblock path in `BlockUserListViewModel` handle a successful response the same way. Each takes the `FeedUser` at `position`, sets its `blocking` flag to true or false, and writes the item back with `feedUserList[position] = feedUser`. That write-back is what makes the observable list notify the row. The user model is probably moving to an `isBlocking` property, in line with `isMute` and `isFavorite`. The row view model for this list reads `feedUser.isBlocking` when it binds. So the old `blocking` assignments no longer match the model, and the flag the row reads would go stale.

I will only rename the two assignments to `isBlocking` and leave the rest alone. The write-back stays, because without it the row never rebinds. The index rule also stays: `position` must still point at the same user when the response arrives. Other callers of `blocking` in the project still need a check. A test should block and then unblock a user at a given position, and confirm that both the flag and the rebound row change.